The Javadoc on the two SolroTor_CheckoutWizard constructors reads as if constructing the wizard checks files out. It only sets up a wizard for doing that. The wording should make this clear so callers don't think instantiation alone does any checkout.

Both constructor comments begin with "Checks a file out" and "Checks files out". That is the phrasing of a method that acts. Here the constructors store fields such as server and the CR or selection, and the checkout happens later when the wizard runs. A reader skimming the Javadoc could think that building the object starts the checkout. I am rewording both to "For checking…" so they describe the purpose of this wizard instance. The rest of each comment stays as it is: the fixed CR of a CR-view file in one, and the CR picked from the server's CRs, pre-selected from a possibly null selection, in the other.

This is wording only. Behaviour and signatures stay the same, so there is nothing to test. Another comment in another file, on a static failure holder in a UI helper, now says "latest failure" where it used to say "first failure". Whether that holds depends on how async assigns it, and I should check that.